The intermission key handler has misleading names that make it hard to follow. The method called from case 1 of the dispatch switch is named as if it handled the level cheat, but all it does is pass the queued events to a ListProcessor listener; the real level-up and level-down handling lives in another method. Inside that handling, the local names for the scene, the event list and the view configuration do not say what they hold. I want these names to describe what they refer to, so that later work on this input code is not misdirected. Behaviour must stay exactly the same.

Right now case 1 of the switch calls updateLevelCheat, and that method only casts listener to ListProcessor and calls process(events). It has nothing to do with levels. The level cheat is handled in the method below it, which gets a GameScreen, scans the queued KeyEvents and compares each event's modifiers, up to the first match, against the levelDown and levelUp codes from Keys. Anyone reading this file for the cheat would end up in the wrong method. So I am renaming updateLevelCheat to processList, and the call site in case 1 with it. It is private, so nothing outside this class can depend on the name. Other callers inside the class still need a look.

In the cheat method the locals are also confusing. The SceneLayer is called state, the event list is called at, the ViewConfig is called map, and the level integer is called levelCheat. I will rename them to world, pending, config and level. I considered folding the two ViewConfig locals into one read of world.motion. I am not doing that, because this is a rename only and the structure stays as it is.

Every other part must stay identical. The level is only lowered when it is greater than 1, and the reload still runs at level 1. Only the first matching key takes effect, because of the break. The clear stays inside the try block. The log strings, including the "processGame" tag, stay as they are. A test should send a levelDown event at level 1 and check that the level stays 1 and a reload happens. It should also send levelUp followed by levelDown in one batch and check that only the increase is applied and the queue is then empty. This should behave the same before and after the rename.